Premium users who have removed ads still get the free download link when they save a game. They should get the premium link they paid for. Today every download goes through the same path, so the purchase brings no download benefit. Users without the premium key, and users who still see ads, should keep the free download exactly as it is now.

Today GameManager.download always calls enqueue(context), which runs DownloadWorker on the free link and reports to onDone whether the job was enqueued. downloadUrlPremium is never used on this path. I want premium users, meaning those for whom AdsController's CAN_SHOW_ADS is false, to get the decrypted premium URL through FetchDownloader instead. When CAN_SHOW_ADS is true, I skip decryption and use an empty string. That same empty-string check also covers a premium user whose decrypt returns nothing, probably because the key isn't available yet, and sends them back to the free path. So one check handles both cases, and the worker path doesn't change.

The resume logic in FetchDownloader has to look up downloads by game.downloadId rather than game.id. For that reason the Fetch callback stores fetchId in downloadId before it calls onDone with success. A test should restore a purchase so ads are removed, supply the key, and save a game. It should then check that the premium link is what gets fetched. I also want the restore button in RemoveAdsActivityV2 to actually trigger a restore, so that a previously bought subscription can be recovered.